Lazy property initializers in this activity, and in several others like it, wrap each getter in a redundant `(Function0)` cast before passing it to `LazyKt.lazy`. The getters already implement `Function0`, so the casts are noise that makes the declarations harder to read. I want them gone, with no change in behaviour, so these activities read cleanly and consistently.

In ClassDetailActivity, each cached intent extra (id, courseCode, courseName, sectionNumber, classIconUrl, color, allMemberCount) is a `Lazy` built by passing a getter instance, cast to `Function0`, into `LazyKt.lazy`. The getter classes probably extend `Lambda` and implement `Function0`, as `ColorGetter` does in PostImageActivity. If so, the cast is an upcast the compiler would do on its own. Dropping it changes nothing at runtime, and the extras are still read once on first use. Before removing the casts I should confirm that each getter here really implements `Function0`; otherwise the call stops compiling.

The same cleanup belongs wherever the pattern recurs. That includes the anonymous `Function0` and `Function1` instances in AttendanceInfoActivity, AppSettingActivity and AdvisingLogActivity, the `AdviseeIntentProvider` getter in GradeListActivity, plus the `NoOpMemberClickListener.INSTANCE` assignment. I am keeping this to pure cast removal and leaving the fields as raw `Lazy` rather than adding generics, so the scope stays mechanical. There is no behaviour to test beyond compiling. A quick launch of the class detail screen would confirm the extras still resolve as before.